Every `DIA` overload in the abstract `Trace` class ends the same way. It computes the combined return code from `Util.aggRc(rcOld, rcNew)`, stores it in a local `rc`, and then returns that local on the next line. Some of these blocks also carry stray trailing whitespace after the return. The temporary adds nothing, and the repetition across more than a dozen overloads makes the class noisier to read and to scan in reviews. I'd like these methods tidied so each one returns the aggregated code directly. Behaviour must not change: same diagnostic call, same return value.

Each `DIA` overload in `Trace` does two things. It formats whichever of `vDic`, `vCal` and `vCal2` are doubles via `Util.format`, passes strings through as they are, and hands everything to `superDia` together with `rcNew`, `CF`, `codiceErrore`, `codiceCampo` and a `CfPerc` value. When no `vCal2` or `CfPerc` is supplied it uses "0" or "". It then computes `Util.aggRc(rcOld, rcNew)` and returns it. That return always goes through the local variable `rc`, which is assigned and returned on the very next line and used nowhere else.

There is no bug to fix here. The need is readability and consistency. The pattern appears in every overload, so the class carries a few dozen lines of pure ceremony. A handful of the returns also have trailing tabs, which shows up as whitespace noise in editors and in future reviews. Returning the call's result directly says exactly the same thing in one line.

I also considered something more ambitious. The overloads differ only in which arguments get formatted, so I could fold them into one private helper taking already-formatted strings, or drop some overloads entirely. I'm not doing that now. The overloads are public API, and callers elsewhere probably rely on the specific signatures, including the odd ones that take a `String vCal2` and ignore it in favour of "0". Changing or merging them would need a look at every call site, and it would mix a behavioural refactor into what should be a purely cosmetic cleanup. Inlining the return is mechanical, needs no judgement about callers, and is easy to verify by eye.

On edge cases, the order of evaluation must stay the same: `superDia` runs first, then `aggRc`. Since the return is still a separate statement after the `superDia` call, that order is preserved. `aggRc` is a static call on plain ints, so removing the local cannot change its result. The methods that ignore their `String vCal2` argument and pass "0" keep doing exactly that. I'm deliberately not touching the argument lists passed to `superDia`, the Javadoc comments between overloads, or the `getDataImporter` accessor that follows.

Nothing else has to change. Signatures, visibility and return types stay the same, so subclasses of `Trace` and any implementers of `Diagnostica` compile unchanged. I'll make the edit consistently across every overload so none keeps the old two-line form. While touching those lines I'll drop the trailing whitespace too.

A test should pin down that each overload still returns whatever `Util.aggRc(rcOld, rcNew)` yields for a few representative `rcOld`/`rcNew` pairs. It should also check that `superDia` still receives the same formatted arguments, including "0" for `vCal2` where a string is passed or none is given, and "" for a missing `CfPerc`. A small concrete subclass of `Trace` that records its `superDia` inputs would cover both points. Since the change is behaviour-neutral, existing tests that exercise these diagnostics should keep passing unchanged.